Two problems in the album screen. First, "play all tracks" checks streaming rights and decides which warning to show from the first row after the header. That row is not always the first track that actually gets queued. If the first track is unplayable but later ones are playable, the user can get the wrong notice or none. The check should use the first track that really goes into the queue. Second, the favorite and playlist callbacks can crash when the server answers after the user has left the screen. They should quietly do nothing in that case.

In the play-all branch (case 5556), the code walks arrNewRelease and builds arrContent. It adds a track only when its VeltabexItem is streamable, downloadable or sampleable. So the header and any unplayable tracks are skipped. Then, if arrContent is not empty, it fetches arrNewRelease.get(1) and runs the rights check and warnings against that. Index 1 is the first row after the header, whatever that row holds. When that track is unplayable, its rights say nothing about what was queued. The check can then fail or pick the wrong warning even though something playable is in the queue. The comments around the loop already admit that queue positions can differ from row positions.

The fix is to remember the item that matches the first track going into arrContent. I'll declare a VeltabexItem before the loop, initialised to null. Inside the playable branch I'll set it to qitem only while it is still null, and I'll delete the get(1) lookup. I prefer this to looking the item up again after the loop. It ties the chosen item directly to the queue-building rule, so the two cannot drift apart. Scanning again for the first playable row would repeat the same condition in a second place.

Null handling has to stay correct. The variable is set in the same branch that adds to arrContent. So whenever arrContent.size() > 0, it is non-null, and the existing guard already protects the later dereference. The condition that follows, cellItem2.getStreamable() || getDownloadable() || getSampleable(), will now always be true for that item. That is fine. Whatever the inner branches do with the finer rights (streamable versus sample only, for example) now reflects a track that is really queued. The comment above the guard needs updating to say the check uses the first queued track. The empty-queue behaviour stays the same: nothing is queued and no notice is shown.

The second issue is the asynchronous callbacks from VeltabexSession: favoriteService_create, favoriteService_delete, playlistService_addTracks and playlistService_create. Each one calls getActivity().runOnUiThread when res is true. If the fragment is detached before the response comes back, getActivity() returns null and this throws. I'll add a getActivity() != null check to each `if (res)` condition. There are several copies of this pattern in the file, for the album and track menus and for new versus existing playlists, and all of them need it. For a failed response the behaviour does not change, so the menu still stays open on failure as the existing comment says.

A tighter fix would capture the activity once in a local variable and null-check that, to avoid a race between the check and the call. The callbacks' threading model still needs a look. Adding the check to the existing condition is the smallest consistent change across all the copies, and it covers the common case of a detached fragment.

For tests on play-all, I want these cases:
- An album whose first track is unplayable and second is playable should queue only the later tracks, and the rights decision should follow the second track.
- An album with no playable tracks should queue nothing and show nothing.
- An album where everything is playable should behave as before.

For the callbacks, a test should simulate a successful response arriving after the fragment is detached and assert that nothing crashes and no UI update runs.